After the BAG service has been down or has restarted, the first request from the app can fail as "unreachable" even though the service is back. A reused connection that the service has already closed fails immediately, and the user sees a false connection error. A request should report the service as unreachable only when it really cannot be reached.

Right now BagApi builds its HttpClient with only a connect timeout. Any IOException from http.send turns straight into an ApiException with code "unreachable". The client keeps connections alive. So when the service closes an idle connection, or goes away and comes back, the next send on that stale connection fails at once, and we report the service as gone. I pin the client to HTTP/1.1 so it reuses plain keep-alive connections rather than negotiating anything else. When the first send throws IOException, I try the same request once more, which goes out on a fresh connection. Only if that second attempt also fails do I throw "unreachable", using the second exception's message. One retry is enough to tell a dead connection from a dead service, and it keeps the delay small when the service is really down. Retrying non-idempotent requests could matter; that still needs a look.

The settings test has to change as well. It used a port freed by a ServerSocket, which risks a connection landing on itself. Instead it should bind a plain Socket that holds the port without listening. If the error has not shown yet, it taps the loading row to load again. It closes that socket before starting the stub on the same port, and then checks that tapping the error row loads the settings.